On the hotel order submission screen, the service charge and invoice mailing fee can carry over from a previously opened order when the current one has no hotel data. Tapping the invoice controls can also crash when no invoice info exists. Fees should reflect only the current order, and invoice taps should be harmless.

Right now `serviceCharge` and `invoiceSendFee` are declared static, and the comment itself says they keep whatever an earlier instance set. Since `initData` assigns them only when a hotel bean is passed in, opening the screen without one probably shows or charges the previous order's fees. Making both plain instance fields ties them to this screen. Without a hotel bean they fall back to the default of zero rather than carrying a stale value. I'm not adding an explicit reset, because the instance default already covers that. I also need to update the comment to describe the new ownership.

In the click handler, the `iv_invoice` / `tv_use_invoice` case calls `invoiceBean.getInvoiceType()` without a check. So if `invoiceBean` was never set, probably in the same no-hotel-bean case, the tap throws. I'll break out early when `invoiceBean` is null. A test should open the screen twice, first with a hotel bean and then without one, and check that the fees are zero the second time. It should also tap the invoice controls with no invoice data and confirm nothing crashes.